Some screens exist only to hand off to another screen, for example to open an ad or a video. When the user comes back from that screen, they land on an empty, leftover screen instead of where they started. Such a screen should be able to mark itself so that coming back to it closes it.

Dark screens such as video also need a black status bar with light icons, while other screens keep the theme's status bar colour.

Callers also need to follow every step of a screen's life, not only its destruction.

Today `FlipboardActivity.onResume` does the same steps every time. It sets `running` to true, clears `stateSaved`, records `startResumeTimestamp` and calls `applyFullScreen()`. The class cannot close itself on return. A screen that only starts another one stays on the back stack and shows up empty when the user presses back. The only lifecycle signal it publishes is `getDestroyObservable()`, an `EventBus` that posts once on destroy. Code that needs to react to start, pause or resume has nothing to subscribe to. Nothing sets the status bar for dark content either, so each screen would have to do it by hand.

For the hand-off case I want a `shouldFinishResume` field with a getter and setter. `onResume` checks it right after `super.onResume()` and `running = true`, calls `finish()` and returns early. The screen then never resets `stateSaved`, never stamps a resume time and never applies full screen, since it is about to go away. I considered having callers call `finish()` right after `startActivity`. I rejected it because it tears the screen down before the next one is shown, and some screens may still want a result or a transition. Checking on resume only closes the screen when the user actually comes back. The flag is not cleared, so every later resume also finishes, which is what I want.

`handleStatusBarColor(dark)` returns early if there is no window. For dark screens it uses black and calls `setAppearanceLightStatusBars(false)`, which gives light icons. Otherwise it resolves `android.R.attr.statusBarColor` from the theme, and if that fails it falls back to black. It only sets the icon appearance in the dark case. I should check whether a screen that switches from dark back to normal gets its icon appearance back from somewhere else.

For lifecycle events I will wrap the androidx `Lifecycle` in an `Observable` built with `Observable.create`. It maps the androidx events to `lifecycle.ActivityEvent`, emits DESTROY and then completes, ignores ON_ANY, and removes the observer in `setCancellable`. Feeding subjects from each overridden callback would also work, but `addObserver` already handles ordering and cleanup. `addObserver` has to run on the main thread, which is why the doc asks subscribers to subscribe there. A new observer also gets the events up to the current state, so a late subscriber probably sees CREATE, START and RESUME at once. This is worth confirming against the "from the moment of subscribing" wording.

I am also dropping `@Nullable` from `getContentView`, so callers are no longer pushed into null checks. `contentView` can still be null before `setContentView`, so callers that run early still need a look. Tests should cover these cases:
- With the flag set, a resume finishes the activity and skips the full-screen work.
- The lifecycle stream emits in order, completes after DESTROY, and removes its observer when disposed.
- A dark call sets a black status bar, and a non-dark call uses the theme's colour.